A headless in-app message can be shown and its impression logged, but nothing happens when it is dismissed. The dismissal is not recorded and listeners never hear of it. Dismissals should be logged against the installation that dismissed the message and reported onward, the same way impressions are.

Today DisplayTask holds a DisplayLogger and an InAppMessage. Its only action is show, which hands the message to FirebaseInAppMessagingDisplay with a PigeonChannelHandler so the impression gets logged. There is no counterpart for closing the message, so the dismissal goes unrecorded and the UI side is never told. I want a dismiss method that takes the display and a DismissListener and calls display.close with a DispatchAdapter in mode 0 over this task and the listener. The adapter probably builds a DismissHandler from the task's logger and message. That handler logs "dismiss <campaignId> by <installationId>" and calls messageDismissed.

For DispatchAdapter to reach the logger and message without knowing about DisplayTask, the task implements the new InAppManager interface through getController and getCampaign. I still need to check that DispatchAdapter's mode 0 really takes that path. A test should close a shown task and check two things: one log entry with the campaign id and installation id, and exactly one listener call with the same message.